The insert callable drives its transaction and insert adapter through single-letter methods (e, l, D, i). These names make the transaction flow hard to read and check. The calls should use descriptive transaction and insert names, matching the delete callables, with unchanged behaviour.

Right now InsertEntitiesCallable calls database.e() to open the transaction and insertAdapter.l(entities) to do the insert. On success it calls database.D(), and in the finally block it calls database.i(). The comments already say what each call does: D() is skipped when l throws, and i() runs on every path. The names are what make this hard to follow. The delete callables are getting the same renaming, to beginTransaction, setTransactionSuccessful, endTransaction, and acquire/release for their statements, so the insert path should read the same way, using insert for the adapter call.

This is a pure rename. The try/finally structure stays as it is, and so do the flowState arithmetic and the fact that there is no pooled statement to release. The comments still refer to l, D() and i(), so they probably need updating too. The database and adapter types must expose these names, and I still need to check that. A test should confirm that a failing insert skips setTransactionSuccessful but still calls endTransaction.